The configuration stream calls operators by short, unclear names (D1, Y0, K, K0, C1) that are not RxJava 3's public operators. We want it written against the real API so it builds and reads clearly. It should stay one shared stream that starts with the current value, skips repeats, and gives every subscriber the latest value.

In ConfigurationSource, configSubject is a PublishSubject, and createObservable chains four calls with unclear names onto it. The same names also show up in the view models and in RestoreWorker, so I am resolving them across the project together. D1 on a subject is the factory, create(). Y0 takes emitCurrent as an ObservableSource, so it is startWith. K is distinctUntilChanged, and the trailing C1 is refCount.

The one real decision is K0. RestoreWorker only needs to share a live connectivity feed, so publish() fits there. Here, startWith(::emitCurrent) runs only when the upstream is subscribed, which is when the first subscriber arrives under refCount. A later subscriber would never get the current configuration. So I use replay(1), which hands late subscribers the last value and keeps the lazily built, shared chain the comment describes.

Tests should check four things:
- The first subscriber receives the current value.
- A second, later subscriber receives the latest value without another emitCurrent call.
- Equal consecutive values are suppressed.
- After every subscriber disposes and a new one subscribes, emitCurrent runs again.